The section comments in MiscRulesTest carry codes in brackets, such as "push (J42)" and "update (J12)". These codes mean nothing to someone reading the test file. The section headings should use only plain topic names: push, update, video, web page. That way readers are not sent looking for a meaning the codes do not give.

MiscRulesTest groups its tests under comment dividers. Four of them carry a trailing code in brackets: push (J42), update (J12), video (J44) and web page (J11). Nothing in the test bodies or names refers to these codes. They read like labels from some outside list that the file does not explain, so a reader cannot use them. The topic word alone already says what each group covers, for example the order-push test, the forced-update test, the lesson-video test and the web-link test.

I am only trimming the bracketed codes and keeping each divider's "// ---- topic" form, so the grouping stays easy to scan. I could rewrite the dividers into fuller descriptions instead, but the test method names already describe each behaviour. Other test files probably carry similar codes and also need a look so the style stays consistent. This is a comment-only edit. No assertion or setup changes, so no new test is needed, and the existing tests should pass as they did before.